The splash screen activity and its delayed-start runnable use placeholder names such as paramBundle, paramInt, arrayOfInt and localIntent, which hide what each value is. They should read clearly, with no change in behaviour, so the startup path is easier to follow and review.

LoadActivity swallows every key in onKeyDown by returning true. In onCreate it reads ScreenUtil.getScreenSize into AppState.pageIndex and AppState.channelIndex, then posts a StartMainRunnable with a 1000 ms delay. That runnable opens GuideActivity or MainActivity depending on AppState.openHelpUi, then finishes the activity. The logic is fine, but the names say nothing: paramBundle, paramInt, paramKeyEvent and arrayOfInt in the activity, and paramLoadActivity and localIntent in the runnable.

I'm renaming them to the usual Android names: savedInstanceState, keyCode, event, screenSize, activity and intent. This is a rename only. I won't touch the key swallowing, the delay or the help-screen choice, even though I'm in here anyway. The constructor parameter becomes activity, which matches the field name, so the assignment has to keep this.activity. A test isn't needed beyond checking that startup still goes to the same screen after the delay.